The main screen's code is hard to follow because many variables have numbered, meaningless names. The home news list and the banner list are both fields called by number, and the forum loader declares a local variable with the same name as the home news field. A comment is needed just to explain that a forum load never changes what a home news click opens. Numbered locals like a reply counter, adapters, an intent and a refresh layout add to the confusion. I want descriptive names throughout, with no shadowing and no behaviour change, so the next person can read the screen safely.

Right now the home-page response handler reads the JSON entry "list3" straight into the field list3, and reads "list2" into a local news_list that is copied into the field list2 only when it is non-empty. list3 feeds initData, which builds the banner's image urls, dots and ImagePagerAdapter. list2 is the home news list that the item click handler in initUI indexes by position to get news_main_id. In the forum handler a local List named list2 is declared as well, and a comment has to explain that it shadows the field. Elsewhere, numbered locals such as replayCount1 next to replayCount, adapter1 and adapter2, shopping_intent1 and pullToRefreshLayout1 only say "another one of these".

The cause is the naming, not the logic. The shadowing works as it stands: because the forum code writes to a local, a forum load leaves the home news field alone. But that safety depends on a reader noticing a declaration, and a later edit that drops the type would quietly redirect home news clicks. I'll rename the fields after what they hold, home_news_list and banner_list. Then the forum's local list2 no longer collides with anything and the explanatory comment can go. I considered renaming the forum local instead, but the fields are the long-lived, shared state, so they are the ones that benefit most from clear names. The local can stay as it is, together with its Log line.

The other renames follow the same idea. replayCount1 becomes tiezi_count, the total of replyCount across the returned posts, which is the value stored under the "tiezi_count" preference and compared with the stored baseline to decide whether count_but and my_tiezi_but_count show. shopping_intent1 in the group-buy case becomes tuangou_intent. The friend view's refresh layout becomes friendPullToRefreshLayout. The adapters become foods_adapter, type_adapter and news_adapter, after what they display. In the related list activity the adapter2 field is simply called adapter for the same reason.

The edge cases are about what must not change. The JSON keys "list2" and "list3" are part of the server response, so the get calls keep those string literals; only the Java names change. The preference key "tiezi_count" stays exactly the same, otherwise existing installs would lose their baseline and show badges wrongly. The local tiezi_count now reads the same as that key, which is fine since one is a variable and the other a string. The conditions stay the same: the null and size checks, isFirst gating initData, the size()>1 infinite-loop choice, the 5000-5000%size starting item and the single-image onPageSelected(0) call.

Comments that name list2 or list3 must be updated with the code. That covers the initData javadoc, the note that banner_list is reassigned on every response, and the note that the click handler indexes home_news_list. Otherwise the comments would point at names that no longer exist. I should also check the rest of the class and any subclasses for other uses of list2 and list3 as fields, because every reference has to move together for the file to compile.

A test should pin down unchanged behaviour. The banner is built only once, from the first non-empty response. Clicking a home news row still opens the news_main_id from the last home response even after a forum page loads. The reply-count badges still appear only when the new total exceeds the stored "tiezi_count", and they hide and reset it when tag is 1.